The method-list tests cover the app-to-app payment option only when the wallet app is missing: they check that the buyer is sent to the store with a market:// link. Nothing checks what happens when the wallet app is installed. We want a test for that path. When the buyer picks the app-to-app option and confirms the "open app" alert, the wallet should be launched with its own scheme. The SDK should also be left ready to warn the buyer when they come back. Without this, a regression in the main app-to-app path would go unnoticed.

The existing test in MethodListJobsTest opens the method list with a domestic card and an AppToApp method and clicks the app-to-app item. With no app handling the wallet's scheme, it confirms that the intent started by the SDK is ACTION_VIEW with a market:// URI. That is only the fallback half of the behaviour. The case that matters most in production is the one where the wallet is installed. It stays untested because Robolectric's package manager resolves nothing by default, so the SDK always thinks the app is absent.

I'll extend the same test rather than write a new one, because it already has openList, clickMethod, newAlert and startedBy helpers that fit. I register a fake MoMo activity, com.mservice.momotransfer, through shadowOf on the application's packageManager. I give it an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the data scheme "momo", so resolving a momo:// view intent finds it. Then I reopen the list, repeating the earlier sequence of clickMethod followed by clicking the first view holder in the AppToApp items. I expect the SDK to raise the "open app" alert, fetched with newAlert(open), instead of going to the store. Pressing btn_positive should start an intent whose data begins with "momo://".

The second thing to pin down is that the SDK expects the buyer to return. I assert that paymentPreferences.shouldShowWarning on WellarenPaymentSDK.getCoreComponent() is true after launching the app. That is the state that makes the SDK show the return warning covered in AppLinkJobsTest. The filter must include CATEGORY_DEFAULT, or implicit activity resolution will probably miss it. Registering the component after the store-fallback assertions keeps the first half of the test unchanged. The new imports needed are ComponentName, IntentFilter, RuntimeEnvironment, shadowOf and WellarenPaymentSDK.